The inspector's chrome code carries a layer of alias names that exist only so some panels can keep calling things by older names. The tokens object has capitalised duplicates of its colour getters, which need JVM-name annotations to avoid clashing. The small-components file has wrapper functions and a typealias that just forward to the real pieces. Two names for every concept make the code harder to read and search, and the aliases can drift from what they wrap. Every caller, the settings launcher among them, should use the real names so the aliases can go.

Right now the settings launcher and its panel use the aliased names. The launcher's toggle is drawn with ToolbarIconButton, which only forwards its onClick and content to IconButton. The panel's background and border, and the header, section, title, driver-label and description texts, read ConductorChromeTokens.Bg1, Border, Text and TextMuted. Each of these is a composable getter that returns the lowercase bg1, border, text or textMuted, and each carries a @get:JvmName like getBg1Upper so its JVM name does not collide with the lowercase property. So the colours already come from the same place; the uppercase names add nothing.

I'm removing the aliases at their definitions, not keeping them deprecated for a while. The whole cleanup goes in at once. The tokens object loses its four uppercase getters. The components file loses ToolbarIconButton, the InspectorViewModel typealias, the isIos extension property, and the Attr, both StatusChip overloads and ItemCard wrappers. Once they are gone, this file has to call IconButton with the same onClick and content lambda and read the lowercase tokens. Nothing else in it changes: the modifiers, sizes, font weights and the driver hint text all stay as they are.

The other work is finding every remaining caller. The Java ChromeButtons class calls ConductorIconsKt.Icon_PP81a7o. That moves to ConductorIconsKt.icon, so the icon function is probably being renamed in the same effort, and that Java call site has to follow it. Other panels probably still use InspectorViewModel, isIos as a property, Attr, StatusChip or ItemCard. I still need to go through them. The node panel should call showLabeledText, showStatusChip and showItemCard directly. The top bar's driver chip should use FilledBadge. Code that reads isIos as a property should call isIos() instead. Since the two StatusChip overloads split between showStatusChip and FilledBadge, each call site has to map to the right replacement by its parameters.

There are no runtime edge cases, since each alias returned exactly what it wrapped. The main check is that the project compiles with none of the removed names left anywhere, in Kotlin or in Java. A screenshot or UI test of the settings panel should then show the same colours, border and text styling as before, and the launcher button should still open and close the panel when clicked.